Running "dragon SPAWN" with respawnSettings.respawnEndCrystals turned on and no end crystal locations saved breaks: the spawn sequence throws on its first run and the Ender Dragon never appears. The dragon should still spawn, just without any crystal animation.

When respawnEndCrystals is true, spawnSequence starts a repeating task. Every 40 ticks it reads crystalLocations.get(numDone), spawns an ENDER_CRYSTAL there with its particles, and after the last one it creates the dragon and stops. Nothing checks that the list holds any entries. With an empty list, the first run calls get(0) and throws, so the dragon step is never reached. The existing comment already warns about exactly this. I could guard inside run() or cancel the task early, but then a task is scheduled only to do nothing. It is simpler to add !crystalLocations.isEmpty() to the outer condition, so an empty list goes the same way as crystals being turned off. That branch is probably the plain dragon spawn, but I still need to check it. After that, the warning comment can go.

The test for spawning at the centre should set respawnEndCrystals to true explicitly and leave no crystals saved. It should then check the spawn message and that the EnderDragon is at 0, 100, 0. That pins down the empty-list path instead of relying on whatever the default config happens to be.